ConfNetworkManager no longer compiles against the current taurus session-extra and float-window APIs. It still uses the old SessionExtra lookup name, reads the bound session through an old field name, and reads FloatManagerHost's showing state as a property. ConfNetworkManager needs to build and behave the same as before. getInstance must still return the per-session manager. Listeners must still be registered on bind and removed on end. The conference page must still reopen when the float window is showing or the conference activity is not on top.

ConfNetworkManager depends on three names that the underlying taurus types have probably changed. getInstance calls findOrCreate(session, ConfNetworkManager::class.java) and casts the result. onBind and onEnded reach the network monitor through mConfSession. reopenConfPage reads FloatManagerHost.getInstance().isShowing as a Kotlin property. The sibling LargeScreenNodeSelector is moving to getExtra and session. FloatViewStateBase now declares isShowing() as a function. So the SessionExtra base probably exposes getExtra and a session accessor now, and FloatManagerHost probably follows the same float-window shape with an explicit isShowing() call. I want a faithful rename, not a rework. I keep the cast and the comment explaining it, and only update the name in that comment. I don't add null handling or a new lookup path, because other extras rely on the same base contract.

Behaviour has to stay as it is. onBind still adds this to LwpStatusDispatcher and, through the safe call, to the session's networkMonitor. onEnded still removes both and still calls cancelDisconnectCheck so no queued check fires after the conference ends. The reopen condition keeps its OR: resume when the float window is showing, or when the top activity is not TeleVideoConfActivity. It still falls back to the app context when there is no top activity. I should check that FloatManagerHost really declares isShowing() as a method and that session is accessible from the subclass. A test should pin down that getInstance returns the same instance for one session, that listeners are symmetric across bind and end, and that the reopen branch triggers under each half of the condition.